The library snapshot has no way to tell whether any followed edition is archived. The combined subscriptions refresh computes the archived editions and then throws them away. The library screen needs that information so it can offer archived content. The snapshot should carry the archived editions along with the other sets.

Today the snapshot factory in SubscriptionUtilImpl builds a LibrarySnapshot from four things on CombinedSubscriptionsList: hasRefreshedOnce(), subscribedEditionSet, purchasedEditionSet and unarchivedMagazineSummarySet. The refresh task already builds an archived set. The result of this.archived.build() is discarded, and the constructor creates an empty hash set that is never stored. So the data exists but never reaches consumers.

I plan to keep the archived set on CombinedSubscriptionsList as archivedEditionSet. Like the others, it starts as an empty set and is assigned on refresh. LibrarySnapshot's constructor gains a fifth argument, and this factory passes combined.archivedEditionSet through as-is, the same way it passes the other sets. Threading it through the existing object is simpler than having callers query the list separately, and it keeps the snapshot a single consistent view taken on the main thread.

Other callers of the four-argument constructor probably need updating and still need a look. A test should check two things. A refreshed list with archived editions yields a snapshot where hasArchivedEdition() is true. A fresh list yields false.